The profile screen's code is harder to read than it needs to be. The request code used to launch the camera is named as if it were a result code, even though it is passed to startActivityForResult and compared against requestCode. The camera intent is built from a raw action string instead of the platform's named constant. Several click handlers and the head-image loader store a URL constant in a throwaway local before passing it on. I want these cleaned up so the screen reads clearly, with no change in behaviour.

In AboutMeActivity, the photo flow uses a few integer codes: photographRequest, photographClipRequest, photographClipResult, and one called photographCameraResult. That last one is the value passed to startActivityForResult when launching the camera, and onActivityResult compares it against requestCode. It is a request code, so the "Result" suffix is misleading next to photographClipResult, which sounds similar but means something else. I'll rename it photographCameraRequest, keep the value 30, and update both places it's used. Since the value doesn't change, request matching behaves exactly as before.

The camera intent is currently built with the literal "android.media.action.IMAGE_CAPTURE". MediaStore.ACTION_IMAGE_CAPTURE is that same string, and MediaStore is already referenced in this block for EXTRA_OUTPUT. Using the constant makes the intent's purpose easy to see and guards against typos. The output URI, the camera file name, and how the directory is created all stay as they are.

Next are the single-use locals. In the about_me_signs, about_me_blance_tv, and about_me_integral_tv cases, and in readHead, a local String url is assigned a Constant and immediately passed to getService, postService, or getToService. I'll pass Constant.SIGNS, Constant.BLANCE, Constant.GETINTERGRAL, and Constant.GETHEAD directly. Because the three case locals were declared inside a switch, I also need to make sure removing them doesn't break a later reference to url within the same switch scope. As far as I can tell each one was used only once, but I'll compile to confirm. I'm not touching the spellings BLANCE and GETINTERGRAL. Renaming those constants would spread into other files and is a separate change.

The same tidy-up applies to sibling activities, such as inlining URL constants, renaming arg2/b/aaa-style parameters, and using MKOfflineMap.TYPE_DOWNLOAD_UPDATE instead of a bare 0. I'll keep each edit behaviour-preserving. The rename should leave no leftover reference to photographCameraResult, and the build will confirm that. A useful check is to launch the camera from this screen, take a picture, and verify that PhotoClip opens with type 2 and the camera file name. That covers both the renamed request code and the intent action. Tapping signs, balance, and integral while logged in should hit the same endpoints as before.